Calling emp.camera.getPicture from a web page without a "quality" argument does not open the cover camera screen. Quality should be optional, so that a caller passing only a title still gets the camera, with the default image quality applied.

In CameraCoverJSApi, the getPicture branch reads the optional arguments with defaulting getters, such as getString("sizeType", null). The exception is quality, which uses a plain args?.getInt("quality"). The `?.` only guards against args itself being null. When the key is missing, getInt probably throws, so the call fails before CameraCoverActivity is started. I will read quality only when the key is present and not JSON null, using takeIf { !it.isNull("quality") }, and leave it null otherwise. isNull also covers an explicit "quality": null.

I prefer this over inventing a sentinel default at the read site. The code after the read probably already supplies a fallback for a null quality, and that fallback still needs a check. The test grants the storage and camera permissions and passes only a title. It then asserts that the next started activity is CameraCoverActivity and that its EXTRA_QUALITY extra is 100.